Building a GET URL from a base URL and a parameter map goes wrong today. A URL that already has a query string gets the new parameters glued on without a separator. When the no-parameters branch is taken, the caller gets an empty string back instead of its own URL. Requests should go to a correct, intact address in both cases.

The URL-building method in BaseVolleyRequest appends "?" only when the URL has none. So a URL like "path?a=1" gets "key=value" tacked straight after "1" with nothing in between. After the loop it always deletes the last character. If no parameter text was added, that could cut into the caller's URL, which may happen if the loop skips entries or the URL ended in "&". The else branch, probably taken when params is null or empty, returns "" and throws away the address entirely.

I'll add "&" when the URL already has a query that doesn't end in "?" or "&". I'll only trim the trailing character when the buffer has grown past the original URL, and the else branch will return url unchanged. Tests should cover a bare URL, one ending in "?", one with an existing query, one ending in "&", and the no-params path returning the input as-is.